Several Compose files import standard APIs under misleading aliases. In the payment-method sheet, Material3's SheetValue is imported as InitialSheetValue. The aliases hide what is really called. Use the real names so readers and search tools find the actual API, with no change in behaviour.

In PaymentMethodBottomSheet, SheetValue is imported under the alias InitialSheetValue, and it is used once, as the initialValue of rememberBottomSheetState. The alias makes SheetValue look like a separate project type meant only for initial values, when it is just Material3's enum. I import SheetValue under its own name and write SheetValue.Expanded. The sheet still starts expanded and keeps the same confirmValueChange lambda. The two sheet imports are aliased as well, rememberSheetState as rememberBottomSheetState and rememberBottomSheetState as rememberSheetController. They are confusing too, but they come from the project's own sheet package. I leave them alone here rather than widen the change.

The same cleanup goes into other files for other aliases: LaunchedEffect, fillMaxWidth, navigationBarsPadding, OutlinedTextField and clickable. Every call site then uses the real name. Before renaming, I check that no other import in this file already brings a different SheetValue into scope. There is nothing to test for behaviour. It is enough that the file compiles and the sheet still opens expanded.